Many podcast screens look up string resources and then never use the result. These include the activity title fetched next to analytics calls and the "shuffle is on/off" message built when shuffle is toggled. The dead lookups clutter the code, trigger unused-variable warnings, and suggest feedback or analytics data that never happens. Remove them without changing what gets logged or how shuffle toggles behave.

In this podcast activity there are four places that call getString(R.string.Podcast24864_activity_title) into a local (cpIndex, or _cp in the refresh case) right before Analytics.logEvent. In all four, the logEvent call takes hard-coded strings, so the title is never read. The shuffle toggle is similar: it builds msg from audio_shuffle_is_on or audio_shuffle_is_off, and nothing displays it. I could instead put these strings to use, for example by showing a toast for shuffle or passing the title to analytics. That would change behavior and analytics categories, though, and nobody asked for that. So I only delete the unused locals. getString has no side effects that matter here, so removing the calls is behavior-neutral. The surrounding shuffleMode assignments, the startService and playTrack calls, and the logEvent arguments stay exactly as they are.

Some neighbors are dead too: gaIndex and x from getAnalyticsEvent(), and the msgId ints. I'm leaving those for now. getAnalyticsEvent might do work I'd need to check first. The same pattern shows up in many sibling Podcast*/Episode activities, and they get the same treatment. A test should pin down that toggling shuffle still flips between SEQUENTIAL and SHUFFLE, and that play and refresh still log "Podcast"/"Play" and "Podcast"/"Refresh" with "Podcast24864".